Several generic getters in the model implementation classes store a value in a local variable and then return it at once. This happens in PhysicalDimensionImpl's exponent getters, and also in getters and validation stubs in other classes. Static analysis flags the pattern, and it makes the code noisier to read. I want these methods to return the expression directly. Every getter's return value and behaviour, including any exceptions it throws, must stay exactly the same. The goal is to clear the warnings and keep the code easy to maintain.

In PhysicalDimensionImpl, each exponent getter first runs some code that ends in a closing brace before the "getter for a plain attribute" comment. This applies to the current, length, luminous intensity, mass, molar amount, temperature and time exponents. After that, each getter reads the string attribute, such as getCurrentExp() or getMassExp(). It assigns the string to a final local named tgtFeatureValue and returns new BigDecimal(tgtFeatureValue). The local is used only once, right after it is assigned, so it adds nothing. This is the "assign then immediately return" smell. Related classes have the same pattern: ARObjectImpl, ARLimitImpl, PortInterfaceImpl and ServerCallPointImpl.

The fix is to inline the local. Each method will return new BigDecimal(getXxxExp()) directly. The order of evaluation does not change: the string getter is called once, and then the constructor runs. The behaviour at the edges also stays the same. A null exponent string still makes the constructor throw NullPointerException, and a malformed one still throws NumberFormatException. I am not adding null handling or converting values another way, such as through a factory method. That would be a behaviour change, and this task is a pure cleanup. Whatever the code above the comment does, it comes first in each method, and I leave it as it is.

The code just before the BigDecimal return differs from method to method. I will only touch the final two-line pattern and nothing above it. The matching setters, such as gSetMassExp, don't use the pattern, so I leave them alone. In the other classes I apply the same inlining. ServerCallPointImpl also has validation stubs that assign true to an ok flag and return it. Those become a plain return true.

Tests only need to confirm that nothing changed. For a PhysicalDimension, each exponent getter should still return a BigDecimal equal to the stored string value, for example "-2" or "1.5". A missing or malformed value should still cause the same exception as before. For ARObjectImpl and PortInterfaceImpl, the generic getters should still return the underlying attribute values. For ARLimitImpl, the interval type and value getters should too. The ServerCallPointImpl validation stubs should still return true.